In the class-and-group recipients loader, the awaited first teacher page is held in a variable named `data2`, which sits next to `data` and hides what it holds. Give it a descriptive name so the merge and paging logic reads clearly. Behaviour should not change.

The function awaits `firstClassDataDef` once every page of the first query is loaded. It returns null when that result is null, and otherwise copies it with the student list `data.data` concatenated in front of its own data. The comment says paging then follows the teacher query's page count. With `data` and `data2` side by side, it is easy to forget which result supplies the paging info, and that is the subtle part. Renaming it to `firstClassData` matches the deferred's name and makes it plain that the copy's paging fields come from the class/teacher result.

This is purely a rename inside one function. The null check, the `saveClassCount` reset of `classPageCount`, and the concatenation order all stay the same. Other fragments have the same kind of numbered locals and are getting descriptive names too. No new test is needed; existing paging behaviour should simply still pass.